The results utilities have no shared way to ask about the user's gender. Gender-dependent content, such as male versus female material and the alternate female image in promotion modules, needs one consistent answer, read from the user repository. Today callers either lack it or decide it in their own ways. Non-female genders should get the male content, as the progress pictures already decide.

ResultsUtils is an abstract holder of static helpers, for example the switch that returns 0 by default and firstOrNull. It has nothing gender-related, so each screen that varies content by gender would have to reach into the user repository itself and might treat unknown or other genders differently. I want a single source of truth: one check that compares UserServiceLocator.getUserRepo().gender.invoke() with Gender.FEMALE. From it I derive "male content fits" as its negation, and "use the alternate image" as the female case. I deliberately do not test for Gender.MALE, because that would drop unspecified or other genders into the female branch, which contradicts how the progress pictures choose.

The helpers read the repository live on every call, so a gender change takes effect right away without any caching. They need the Gender and UserServiceLocator imports. The call sites that decide male content or alternate images probably need to switch over to these helpers, and that still needs a look. A test should pin down that female gives isMale false and useAlternateImage true, and that male and any other value give the reverse.